In the live channel list on the home screen, an item with no thumbnail URL keeps showing the picture of whatever item last used that recycled row. That makes the channel look like it has the wrong image. Items without a thumbnail should show the standard placeholder image.

In `onBindViewHolder`, `holder.thumbnailImg` only gets `setImageURI` when `ImageUtils.getFinalImageUrlThumbnailLive1(live)` returns a non-empty string. When it is empty, nothing is set. RecyclerView reuses holders, so the view keeps the previous item's image. The fix is to give the empty case its own branch that calls `setImageResource(R.mipmap.place_holder)`. Then every bind leaves the view in a known state.

One alternative is to set the placeholder unconditionally before the check, which is how HomeVodCategoryAdapter and VideoMainAdapter do it. Here an else branch is enough, because the condition already decides the whole outcome. The helper is still called twice. I'm leaving that alone since the fix doesn't depend on it, and I'm updating the comment to match. The same stale-image pattern runs through the other home and "more" adapters, so they get the same treatment. A test should bind a holder with a URL, then rebind it to an item with no URL, and check that the placeholder is shown.